In movie and series search, quick typing sends several requests, and whichever response comes back last fills the list. A slow reply for an older keyword can overwrite the results for the current text. The list should only ever show results for what is in the search box now.

Right now `search` picks "series_list" or "movies_list", sends the keyword, and fills the list in `onSuccess` with no check of any kind. The doc comment even says requests are not cancelled and the last response wins. Old results are cleared only when a response arrives, so a stale response wipes the correct list and replaces it with matches for an outdated keyword. Cancelling in-flight requests would need a request tag and access to the queue. A sequence counter would mean a new field. The easier fix is to make `keyword` final and compare it in `onSuccess` with `searchInput.getText().toString()`, returning early if they differ.

One edge case: if the text no longer matches any response, for example because it was edited after the last request went out, the old list just stays. The comparison is exact, so if the keyword passed in was trimmed or otherwise transformed, it does not match whenever that changed the text. I still need to check how `search` is called. A test should feed responses out of order and assert that only the one matching the current text is shown.